When a screen is opened from a route pointing at a single event, the event's details open. After a rotation, the app should not open those same details a second time. The user should end up on the event list with all its events. This matters because a route should act only once, and re-running it on every configuration change leaves the user stuck on the details.

A route such as "menu/11/item/201" opens EventDetailsFragment through openContentActivity. The concern is that the route is stored in the launching intent and gets replayed when the activity is recreated, which would push the details screen again. The same pattern applies to messages, contacts and locations, so the fix probably sits in shared routing code rather than in each list fragment. That code still needs a look to confirm where the route is consumed. I prefer marking the route as handled across recreation over stripping it from the intent, because the saved-state path survives process restore cleanly.

For this screen, I want a test that opens the route and rotates via openRouteAndRotate<EventDetailsFragment, EventListFragment>. It should then wait until the list adapter shows 3 events and assert that current<EventListFragment>() is not null. That pins down both halves of the behaviour: the details opened once, and the list is what remains after the rotation.